The frame metadata produced from decoded video frames names its orientation field `displayOrientation`, while the rest of the AR frame model is moving to call it `rotation`. The naming should be consistent so that video-sourced frames match the frame type's new field and its surrounding comments.

Right now the decoder builds an `ARFrameMeta` whose camera is fixed at `Rotate0Degree`. Orientation lives only in the projection/view matrices and in a `displayOrientation` argument. Both take the same fallback, `videoRotation ?: this.rotation`, so the matrices and that field always agree. The `ARFrameMeta` constructor parameter is being renamed to `rotation`, probably as part of a broader model change. So this call site has to pass `rotation =` instead, or it won't compile. The two comments that mention displayOrientation also need rewording to say "the frame's rotation". I'm keeping the same expression and not reusing the local `rotation` value. That keeps the change purely a rename, even though the values are identical.

The value itself stays the same: same fallback order and same matrices. Other callers of `ARFrameMeta` and readers of `displayOrientation` probably need the same rename, and I still need to check them. A test should confirm that a decoded frame's `rotation` equals the video rotation when it is present, falls back to the decoder's rotation when it is absent, and stays consistent with the generated matrices.